The quick-help and about dialog classes no longer expose their fragment tag as a public constant, so the home host screen no longer builds against them. It still has to open both dialogs under each dialog's own tag, so duplicate dialogs can still be detected.

In the home host fragment, showInfoDialog and showAboutDialog create a new QuickHelpDialogFragment or AboutDialogFragment and call show on parentFragmentManager, passing the dialog class's TAG. The dialog classes are changing so the tag comes from a function, not a TAG field. I need to move these two call sites over. QuickHelpDialogFragment provides getTagName() and AboutDialogFragment provides getTag(). The names differ for no clear reason. I call whatever each class actually defines rather than guessing one name for both.

One point needs care. Fragment already has an instance getTag(), so I should confirm that AboutDialogFragment.getTag() reaches the class-level accessor and returns the intended string, not the inherited method. Other callers of either TAG constant probably exist elsewhere and need the same change. A test should open each dialog and check that it can be found in the fragment manager under the expected tag.